The answer-end results screen on the right-hand side breaks when the device rotates or when Android restores the app after killing its process. The fragment can't be rebuilt by the framework, or it comes back without the gems earned, the question counts, the answer sheet and the course. It should survive recreation and show the same results as before.

Right now AnswerEndRightFragment gets its five values (gemEarned, totalQuestions, correctedQuestions, answerSheetId, courseId) from the code that creates it, for example through setters like the one that assigns courseId. It probably has no public no-argument constructor. When the FragmentManager recreates it after a rotation or a process restart, it calls the empty constructor. Without one, instantiation fails. Even if instantiation worked, the fields would all be null, so onCreateView would show blank or wrong results.

The cleaner fix would be to pass the values through setArguments, but that means changing every caller. The smaller step is to add an empty public constructor, write the five strings to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. That way they are set before onCreateView runs. A first creation through the normal path keeps working, because onCreate skips the restore when the bundle is null. Other fragments created the same way probably need the same treatment, and I should check them. A test should rotate the screen, or recreate the activity, and confirm that all five values and what the screen displays are still intact.